BlueInfoView's initView casts every findViewById result explicitly, for example to SimpleDraweeView or TextView. With the generic findViewById in current Android APIs, these casts are redundant noise and trigger lint warnings. Drop them so the code reads cleanly, with no change in behavior.

In BlueInfoView.initView, each field (headerView, tvTeacherName, tvCourseName, tvAdded, tvPlace) is assigned from findViewById with an explicit cast. On a compile SDK where findViewById is declared generically as `<T extends View> T findViewById(int)`, the return type is inferred from the field's declared type, so the cast adds nothing. Removing it leaves the runtime behavior as it is. A mismatch between a layout and a field type would still throw a ClassCastException at the assignment, because of the implicit checkcast. It would just no longer be spelled out in the source.

The same redundant pattern probably exists across the project, in view holders, fragments and ZBaseFragment. I am cleaning those up in the same pass so the style stays consistent. There is nothing meaningful to test beyond a build succeeding. Inflating these views in existing screens should still bind their fields as before.